On the premium entrance screen, the pulsing animation on the continue button keeps running after the fragment's view is destroyed. It should stop together with the view, so it does not go on animating a discarded view and holding on to it.

Right now the view setup builds an ObjectAnimator for the continue button's pulse, with REVERSE repeat mode, and calls start() on it. Then it keeps no handle to it. onDestroyView only removes the pending hideRunnable from the handler. The purchase-result observer is bound to viewLifecycleOwner, so that part already goes away with the view. The pulse animator does not. It probably repeats with no end, so it keeps changing the dead button and keeps a reference to it until something else stops it.

I'll store the animator in a nullable field, pulse, right after starting it, and call pulse?.cancel() in onDestroyView next to the removeCallbacks call. That matches how the handler cleanup is already done in this class. A view-lifecycle-aware wrapper would be more machinery than a single animator needs. The null-safe call covers the case where onDestroyView runs without the animator ever having been created. When the view is created again, the field is overwritten with the new animator. A test should check that the animator is no longer running after the view is destroyed.